The parameter names and Javadoc on the RTC room interface do not match what the calls actually do. The third boolean on the video and audio net-stream toggles is documented as limiting the stream to one direction, but it really controls whether the enable state is saved. The custom video, external audio and silence-detection signatures also carry misleading names. Callers read these names to decide what to pass, so they need to be accurate.

Today `IRtcRoom` declares `enableVideoNetStream(long, boolean, boolean sendOnly)` with a comment saying the overload restricts the stream to one direction. `enableAudioNetStream` uses the same name. From what I understand of the implementation, that flag decides whether `enable` is first stored as the user's saved state, as 1 or 0, before the stream is applied. A caller who trusts the current name could pass true hoping for a send-only stream and end up overwriting saved state instead. I am renaming it to `saveState` and rewriting the comment to say exactly that. I still need to confirm the implementing class does the store-then-apply in that order.

The other signatures have the same kind of problem. `sendCustomVideoData` lists `bitmapWidth, bitmapHeight, degree, nowTs`, which I believe should read `width, height, linesize, degree`. `pushExternalAudioFrame` lists `ts, sampleRate, channelsPerFrame, bitsPerSample, type`, which I believe should read `timestamp, sampleRate, channel, type, samples`. `startSilenceDetection` takes `checkDelay, checkInterval`, which I believe are really a `uid` and a `timeOut`. I am fixing the names rather than reordering the arguments, because a reorder would quietly break every existing caller. In Java a rename is source- and binary-compatible, though IDE hints change.

The real risk is callers that already pass values based on the old names. I need to check every call site of these methods, especially anything passing a bitmap width and height where a linesize is expected. In `RtcRoom` I am also renaming the vague `getTimestamp(int i)` to `type` for the same reason. Tests should pin down that `saveState=true` updates the stored state and `false` leaves it alone.